The after-sale fragments keep their list adapters in fields with numbered names such as adapter3, adapter4 and adapter5. The numbers say nothing about what each adapter is. They also suggest a link between the screens that does not exist. A reader of the batch step-two fragment has to look up what adapter5 holds before the notify calls make sense. These fields should have descriptive names that say which adapter they hold. The rename should be consistent in every class that reaches into them. Behaviour must stay exactly as it is.

In BatchAfterSaleStepTwoFragment, createAdapter builds a BackApplyAdapter2 and stores it in a field called adapter5. It wires the fragment in as the click, text-watcher, focus-change and editor-action listener, sets the fragment reference, and returns the adapter. After that the field is used in a handful of places. The load path sets showRefundPoints from parentFragment.integralMode. The reason, repair-reason and refund-way dialog callbacks call notifyDataSetChanged, and so do the two address-selection paths. The goods refresh calls notifyItemChanged using getItemPosition(goodsListModel), which redraws only the goods row so text already typed in other rows stays.

Nothing here is broken. The problem is naming. adapter5 reads like one entry in a series, and the sibling fragments use adapter3 (BackApplyFragment) and adapter4 (BatchAfterSaleFragment). A reader expects adapter1 and adapter2 somewhere, or some shared ordering, and neither exists. I will name each field after what it holds. In this fragment that is backApplyAdapter, since the type is BackApplyAdapter2. BackApplyFragment's field also becomes backApplyAdapter, because it holds a BackApplyAdapter. BatchAfterSaleFragment's becomes afterSaleAdapter for its BatchAfterSaleAdapter. The two fragments sharing the name backApplyAdapter is fine: they are separate classes and the field types differ.

I considered removing the field altogether and reading the adapter back through whatever CommonSimpleListFragment exposes, with a cast at each use site. That would spread casts through the dialog callbacks. Whether the base class keeps a reference of the right type also still needs a look. A plain rename is the smallest change that fixes the readability problem, and it leaves the listener wiring in createAdapter alone.

The field is package-private, so code outside each class can reach it. BackPriceListener already goes through backApplyFragment.adapter3 to fetch the row at lastItemIndex and to call notifyItemChanged on it, so it has to switch to the new name. There may be other package-level users I have not traced yet. Dialog helpers or listener classes next to BatchAfterSaleFragment and this step-two fragment are the likely places. I will search the project for each old name before calling this done. The compiler catches any miss, because the old identifiers will no longer exist. The one place the compiler cannot help is comments and Javadoc. The comment on countBackEnableGoods mentions adapter4.getData() by name, so that text needs updating too.

Edge cases are few because the logic does not change. The rename must not touch the order of assignments in createAdapter. Each dialog callback must still refresh the same adapter it did before. The goods refresh must keep its narrow notifyItemChanged and not widen into notifyDataSetChanged, or partly typed input in other rows would be lost. I also need to be sure no local variable or parameter in these methods already uses backApplyAdapter or afterSaleAdapter. A local with that name would shadow the field and quietly point a call at the wrong object.

For testing, a successful build already shows that every reference resolved. Behaviour checks are still worth having on the paths that touch the field. After the refund-way dialog confirms, the list should show the new way text. After the reason dialog confirms, the chosen reason should appear. When the selected goods change, only the goods row should redraw, and text in the other rows should survive. In BackApplyFragment, a price response should update the row at lastItemIndex. These paths behave the same before and after, so existing UI tests, if there are any, should pass without edits.